The car-mode search list adapter calls its click listener with methods and argument counts that do not match the listener it is given, so the module does not build. Tapping a real entry in each list mode (the first list type, artist songs, playlist songs) should reach a listener callback that the listener actually declares, with the same data as today. Header rows should still do nothing.

Each adapterType branch in onBindViewHolder sets a click listener that skips title rows (isTitle) and forwards songId and songName to the listener. Today the first branch calls onAlbumClicked with two arguments. ARTIST_SONGS calls onArtistClicked with two arguments. PLAYLIST_SONGS calls onSongClicked with three, adding position. This looks like the same kind of drift as elsewhere in the project, where binding ids, model constructor parameters and DAO method names no longer match what the code calls. As I read the listener's current declarations, onSongClicked and onAlbumClicked take an id and a name, and onArtistClicked is the one that also takes a position. I should still confirm the parameter types in the interface and check its implementers.

The smallest fix is to make each branch call the declared method whose signature fits. The first branch becomes onSongClicked, ARTIST_SONGS becomes onAlbumClicked, and PLAYLIST_SONGS becomes onArtistClicked with position. The alternative is to rename the interface methods to fit the adapter. I avoid that because it would ripple into every implementer. The side effect is that the callback names no longer describe the list type, so the implementing screen has to handle each callback the way that list type needs. The isTitle guard and the !! dereferences stay as they are.

A test should click a non-title row in each mode and check which callback fires and with which songId, songName and position. It should also check that clicking a title row fires nothing.